The ad helpers that open screens after an ad have names that hide what they do. The list fragment's helper is named as if it fetched unit info, and the detail screen's helper is named as if it presented comments. Both subclasses really show an ad and then navigate. They should be renamed so a reader can tell what they do without opening them.

In UnitListFragment, the field of type AdHelper is named infoTask and holds a UnitInfoTask. It is created only when AppUtils.shouldShowAds(context) is true. openUnit tags selectedUnit with catId and typeId, then calls showAd(false) on the helper and returns if the helper exists. Otherwise it calls AppUtils.openUnitDetail directly. The nearby comment says UnitInfoTask opens the detail when no ad is available. So the class is a navigator placed in front of an ad, not a task that loads info. DetailActivity has the same problem: popupHelper is built from CommentsPresenter, which only wraps the ad-then-action flow for DetailActivity. I rename the classes to UnitListNavigator and DetailNavigator, named after their owners. I also rename the fragment field to navigationHelper. A name like "ad helper" would repeat the base type instead of saying what the field is for.

This is a rename only. The null check, the early return, the shouldShowAds gate and the constructor arguments all stay as they are. I update the two comments that mention the old names. The DetailActivity import and its instantiation change with the class. I still need to search the project for any remaining references to the old names, including infoTask, and fix them. No new behaviour comes in, so tests should only confirm that both paths still work. With ads on, openUnit goes through showAd(false). With ads off, it calls openUnitDetail directly.